The cartoon preview animation can misbehave when it is stopped and restarted quickly. The old animation thread may keep running next to the new one and write to the current frame. Restarting the animation should leave exactly one thread driving the frames, so playback stays correct.

Today the animation thread loops while `animating` is true and checks it again before each frame. Both `animating` and `animationThread` are plain fields. The main thread writes them and the worker reads `animating`, so nothing promises the worker ever sees the update. A second problem is worse. If the animation is stopped and then started again before the old thread reaches its check, `animating` is already back to true. The old thread carries on alongside the new one, and both set `currentBitmap`.

I'll mark both fields volatile so the writes from the main thread are seen. Each thread will also exit once `animationThread` no longer refers to itself, both in the loop condition and in the per-frame check. Joining or interrupting the old thread on restart would block the main thread or need extra cleanup. The identity check is cheaper. A test should stop and start in quick succession and check that the old thread ends.